Several data-binding implementation classes in the app compare and publish variable and property ids as bare numbers, such as 93, 479, 481, 381 and 0. These numbers only match while the generated id table stays the same. Once a bindable name is added or removed, the ids can shift, and these bindings then quietly ignore setVariable calls or miss property changes, so the UI stops updating. The binding classes should use the project's generated id constants for every variable and field id, so they keep working as the set of bindable names changes.

In FragmentAssignmentBindingImpl, setVariable picks a setter by comparing variableId with the literals 93 and 479. setDetailPostViewmodel and setViewModel announce themselves with notifyPropertyChanged(93) and notifyPropertyChanged(479). Each onChange handler treats fieldId 0 as a whole-object change and sets that child's dirty bit. onChangeDetailPostViewmodel also maps 381 (showPost) to bit 0x200, which drives the container visibility recompute. The logic is right, but every id is a hard-coded number.

That is the problem. The ids come from the generated BR class, and they are probably assigned from the full set of bindable names in the project, so any new @Bindable property or layout variable can renumber them. If BR.detailPostViewmodel stops being 93, a caller passing the real constant gets false from setVariable and nothing is stored. A showPost notification would no longer reach bit 0x200. Nothing fails loudly, and the screen just stops reacting. The same pattern appears in FragmentInteractiveVideoBindingImpl, FragmentVideoConferenceBindingImpl and FragmentStudentMaterialDetailBindingImpl, and probably in more binding classes, so this is a sweep and not a one-off fix.

The fix is to import id.co.ralrovan.edlink.BR and replace each literal with its symbolic name: BR.detailPostViewmodel, BR.viewModel, BR.showPost, and BR._all for the whole-object case. I will use constants in all four places (setVariable, notifyPropertyChanged, and both kinds of fieldId check) instead of only the most visible ones. A mix would leave a setter announcing one id while setVariable listens for another. I also considered keeping the numbers and adding a check against BR at startup. That only detects the drift without removing it, and it adds code that every regeneration would need to keep in step.

One detail needs care. This layout's variable is viewModel with a capital M, while the interactive-video, video-conference and student-material-detail bindings use viewmodel. The current literals also differ (479 here, 481 there), which suggests two distinct BR fields. I have to pick the constant whose name matches each layout's declared variable and not normalise them. The dirty-flag bits and masks stay exactly as they are, since only the ids being compared change. The existing comments quote the numeric ids and still need a look so they don't mislead readers. BR._all should be 0, so the whole-object branches behave the same as they do today.

Besides these four classes, I need to search the other binding implementations for any remaining numeric variableId or fieldId comparisons and convert them the same way. Each one needs the BR import. I also need to confirm that every referenced name (detailPostViewmodel, viewModel, viewmodel, showPost, showSlider and the others) exists in BR, because a missing one is a compile error, which is better than the current silent mismatch.

A test should call setVariable with BR.detailPostViewmodel and BR.viewModel and assert true, and assert that an unrelated id returns false. It should check that each setter notifies with the matching BR constant, perhaps through a registered OnPropertyChangedCallback. It should also check that a showPost change on the DetailPostViewModel, or a notifyChange, leads to a rebind that updates container visibility. Running the same assertions against the other converted bindings would catch a viewModel/viewmodel mix-up.